The prize list test reaches the prize wheel by routing straight to its screen path. No user gets there that way. The test should open the wheel the way a user does, from the daily sign-in screen's wheel link, so that the test covers the real route.

Right now prizes() calls route("/welfare/ScoreRoateGameActivity", null) to get the wheel activity. It then taps title_right and follows to the prize list. That skips the path a user actually takes. In the app the wheel is reached from the sign-in screen, which comes from the "每日签到" service entry. So the test proves nothing about that link. The sibling tests in the records and points suites are moving the same way: the thief game now opens from the sign-in screen, and screens reachable only by a server link go through PushArouterUntil. The wheel fits the sign-in pattern.

I'll use tapService("每日签到") to get the sign-in activity, which I'll call sgin. Then I'll tap its roate_game_TextView and follow to the wheel. The rest of the chain stays as it is. If the view id is wrong or the tap doesn't start the wheel, follow should fail, and that is the check I want. The E15/E16 tests that build on prizes() probably need no other edits.